The photo upload helper identifies camera and gallery results by bare numbers (21845 and 26214). The same numbers are repeated where each activity is started and where uploadPhoto checks the result, held together only by comments saying they must match. Callers elsewhere in the app probably need the same values in their onActivityResult handling. Because nothing ties the copies together, one edit can quietly break photo handling. The request codes should be named once in a shared place, with no change to how taking a photo, choosing one, or uploading behaves.

Today UploadPhotoUtil hard-codes 21845 in two places, in the intent-based camera launch and in takeCamera, and tests for it in uploadPhoto to decide that the path comes from imgName. It also hard-codes 26214 in choosePhoto and tests for it in uploadPhoto to read the "selectPhotos" parcelable list. The comments "This code must match the check in uploadPhoto" show that only convention keeps these in sync. A typo in any copy would stop the result from being recognised, with no compiler error.

I plan to use named constants, TAKE_PHOTO and CHOOSE_PHOTO, in the existing com.newland.crabs.constant.Constant class and import it here. I could add private static finals inside UploadPhotoUtil, but the activities that receive onActivityResult probably compare these same codes before calling uploadPhoto. A project-wide constants class lets them share one definition. The values must stay 21845 and 26214. Any caller still using the literals would then keep working, though those callers are worth checking and moving to the constants too. I also have to confirm that Constant does not already use either name with a different meaning, and that no other request code in the app reuses those numbers.

Behaviour should not change. The camera flow still writes to the file URI, and the gallery flow still reads the first selected entry. A small test should check that Constant.TAKE_PHOTO equals 21845 and Constant.CHOOSE_PHOTO equals 26214, and that the two differ. It should also check that uploadPhoto called with each constant takes the matching branch: the camera path uses imgName, and the gallery path parses the URL of the first "selectPhotos" entry.